ClipArt can be read from JSON through its Moshi adapter, but it cannot be written back. Any attempt to serialize a ClipArt, for example when saving a project or sending its elements elsewhere, has no working write path. The adapter should write a ClipArt as a JSON object using the same keys and value adapters the read side already uses, so that a written clip art reads back into an equal object. Writing a null ClipArt without a nullable wrapper should fail clearly rather than produce broken output. The imports should point at the real Moshi types.

ClipArtJsonAdapter currently implements only the read direction. It walks an object and matches each key by its position in the options list, delegating each value to a per-type adapter: borderColorAdapter, borderWidthAdapter, remoteUrlAdapter, validAdapter, uuidAdapter, positionXAdapter, boundAdapter, and the adapters for rotation, transparency and layer. It then closes the object with endObject. There is no toJson, so the adapter cannot produce output. Its imports also refer to placeholder types rather than to Moshi. I will alias Moshi, JsonAdapter, JsonReader, the internal Util and JsonReader.Options to the names the file already uses, and import JsonWriter for the new method.

For toJson I will write one object with a key for every field. To keep the reader and writer symmetric, I will reuse the adapters the reader already holds instead of looking up new ones from moshi. borderColorAdapter covers the Int fields clipIndex and zIndex. borderWidthAdapter covers the other Int fields: clipOrder, order, the two display times and the two tedit positions. remoteUrlAdapter handles both string paths, and positionXAdapter handles both coordinates. The key names are unusual. border_color carries clipIndex, border_width carries clipOrder, fill_color carries zIndex, remote_url carries clipName, local_path carries clipPath, and valid carries visible. This matches how ClipArtSerializer documents elements 12 to 17, so I will keep the same names rather than invent new ones. The write order follows the read order: the six clip fields first, then uuid through end_index.

For a null value, I will throw a NullPointerException that says "value_ was null! Wrap in .nullSafe() to write nullable values.", which follows the usual Moshi convention. clipName, clipPath, positionX and positionY can be null. I still need to check that the string and float adapters the reader uses accept null on write, since they probably come from moshi as nullable adapters. The ClipArt model is also changing, with @JvmField on its properties and a new serializer constructor, so the property names I read here must stay in line with it.

A test should serialize a populated ClipArt and read it back, then compare every field. That will confirm that each key written appears in the reader's options and maps to the same property. A second case should cover null clipName, clipPath and positions, and a third should confirm the exception message for a null top-level value.